Several gameplay bugs need fixing. When a level is cleared, blood splats stay attached to the scene, and the list that tracks them is emptied too early, so they are never removed. Tapping a bee starts it moving when it should stop it at its start position. The 200x through 1000x streak bonuses award ten times the amount their text shows. When a new streak bonus arrives before the previous one has reached the board, the old sequence restarts, so its points can be added twice. Each of these should be fixed and covered by tests.

In GameScene, the level-cleared path clears mBloodList as soon as the screen switches to LEVEL_CLEARED_SCREEN1. The later cleanup walks that same list to detach each Blood from mScene, but by then the list is empty, so the splats stay on screen. The fix is to keep the list intact until the detach loop has run and clear it right after. In the bee touch handler, the code calls registerEntityModifier with mBeeMoveSeq, which sends the bee on its path. The intent is for a tapped bee to stop, so this should be unregisterEntityModifier. In the bonus switch, the cases for 200, 300, 500 and 1000 each carry one zero too many compared with their "+200000"-style strings, so I will bring the numbers in line with the strings.

The bonus sequence is the subtle part. When a new bonus fires while mBonusSequence is unfinished, the code calls reset() and then adds the pending points directly. A reset sequence replays, including the step that adds mBonusPointsAwarded to the score, and that counter is only zeroed when the whole sequence finishes. That allows double counting. I could guard with a flag, but it is cleaner to unregister the old sequence from mBonusMultiplier so it never runs again. I will also zero mBonusPointsAwarded right after the score step adds it, so a later early award cannot add it a second time. The comments should then speak of stopping rather than restarting.

For tests, in GamePlayTest I will tap a mosquito before the level ends, keep its splat, and check that after LEVEL_CLEARED_SCREEN1 the splat has no parent and the list is empty. The saved score should then equal the live score, not a fixed 300. After a bee tap, its x should stay at getInitialX. scoreRules will start from backFromLevelOne so mosquitoes exist. It then fires bonuses of 5, 10 and 200 at staggered times and asserts the total is exactly 2000 + 10000 + 200000.